When a seat booking is paid but the receipt can't be printed, for example because no printer device is available, the app says nothing. The cashier can't tell that the receipt was never printed. A paid booking whose receipt fails to print should show a "Print Error!" message, so staff know to reprint or to give the customer the reference another way.

In BookingSeatActivity the print routine wraps the whole receipt in a try block. A DeviceException or a NullPointerException, including the one from a null printer left by onCreate, is caught and only logged with printStackTrace. The close runs afterwards in its own try. So the failure never reaches the user. I plan to show a long "Print Error!" Toast in both catch branches and leave the separate close try as it is, so the printer is still released. The same silent catches probably exist in CheckoutBookingSeatsActivity and ParcelActivity, and they should get the same message. While I'm in the image-loading block, I also want to close the raw resource stream and catch IOException next to NegativeArraySizeException.

The test in BookSeatTest builds the form for "Ann Lee", sets the printerDevice field to null with ReflectionHelpers, and presses book. It then confirms the dialog, waits for the follow-up dialog, and checks that the latest Toast reads "Print Error!". That confirms the print failure is reported. The test sets printerDevice, while the print routine uses printerDevice2, so I still need to check that printerDevice2 takes its value from printerDevice. Otherwise the test would not reach the error path.